When a user leaves a screen such as Settings for another app and then comes back, a logout broadcast reaches the screen more than once, so the logout handling runs repeatedly instead of a single time. A screen that is opened and closed before it ever comes to the foreground must also close without errors. A logout should be handled exactly once however many times the screen has been left and resumed, with no stray screen launched afterwards. This matters because duplicated logout handling is confusing and error-prone.

Right now `AbstractParentAppCompatActivity.onStart` calls `registerReceiver(receiver, intentFilter)` every time it runs. The filter covers "Action_Location", "ActionReceipt", "ActionArrive" and probably the logout action too. onStart fires again after the user returns from another app (stop, restart, start), so the same receiver ends up registered a second time. It is unregistered only in onDestroy. A later "Action_Logout" then probably reaches the activity once per registration, and the fragment's receiver listener hears it twice.

I want registration to happen once per activity lifetime and stay paired with the single unregister in onDestroy. Moving it to onCreate would also work, but it would shift when the receiver becomes live relative to the current setup. Guarding it with the existing `isFirstLoad` flag keeps the call where it is. Per the intended behaviour, that flag stays true until onResume sets it to false. The edge case I care about is an activity that is created, started, stopped and destroyed without ever resuming. It registers once in its only onStart and unregisters once in onDestroy, so it should close without an unregister error. A start–stop–start cycle with no resume in between would still register twice, which I should keep in mind.

The test builds `NextActivity` with POSITION 1113 and attaches a listener to the `SettingFragment` found by its class-name tag. It then takes the activity through pause, stop, restart and resume, and sends "Action_Logout". It should assert that exactly one intent was heard, that the activity is logged out, and that `Harness.nextStarted()` is null. After that it builds a second activity through create, start, stop and destroy to confirm that it tears down cleanly.